The treasure chest tests drive the chest by calling its interaction methods directly on the server side. They build a fake hit result and pass it in, and they check the returned result code. That skips the real path a player takes. Nothing checks that a player standing by the chest and pressing the use button, with a key or with an empty hand, gets the same outcome. The tests should act the way a player does: join through the host's client, look at the chest, and press use. Then they assert only on the effects, meaning lock state, key consumption, break speed and messages.

Today the chest test places the chest, joins a server player with `Host.server().join`, and unlocks it by calling `CHEST.method_55765` with a stack, state, level, position, player, hand and a hand-built `class_3965` hit result aimed at the block centre from above. It then asserts that the returned `class_9062` is `field_47729`. The locked-message case calls `method_55766` directly with a null hit result. None of this goes through the client's input or the server's real handling of a use, so targeting, hand selection and which of the two use paths runs are never exercised. A null hit result also hides any reliance on it.

The telescope and launch controller tests have the same problem, and they are moving together onto a shared helper. It lets the host's client join as a new player at a point with that player's level. It also turns the client player toward the block's centre and presses the right mouse button, so the client tick carries the press. I want the chest test on that helper too: `Play.join` in place of the direct server join, and `Play.use(pos)` inside `useWith` after putting the stack in the main hand. I could keep the hand-built hit result and just call the server handler more carefully, but that still skips the client. The point is to test what a player sees.

Because the use now travels through the client and server, there is no return value to check. `useWith` becomes void. The unlocking test keeps its effect assertions: the block entity is no longer locked, the key stack is empty, and the break-speed value equals 1.0F. The empty-hand attempt, which used to be the direct `method_55766` call, becomes a use with `class_1799.field_8037`. That makes the client send the press with nothing held, which is the real empty-hand path.

For the locked case the edge is the message count. The wrong-tier key attempt and the empty-hand attempt each produce the locked message, so the test should still see exactly two messages, with the second being "ui.galacticraft.treasure_chest.locked". The key count also stays 1. Now-unused imports such as the hit-result, vector, direction and result-type classes go away. `Host` may still be needed for other setup in this file, so I'll check that before removing it.